The traffic-jam forecast screen's binding class doesn't use the data binding library's public API. It writes the containing-binding link straight into each included panel's internal field. It reads panel roots and the observable load state through internal fields too. It also types the system-error panel as a bare base binding. This ties the class to library internals and loses type information. The binding should behave exactly as it does now: same panel visibility for each load state and same include wiring. It should go only through supported accessors and use the panel's proper binding type.

TrafficJamForecastBinding10 holds three included panels from slots 1 to 3: initialLoadingBinding, loadErrorBinding and systemErrorBinding. For each non-null include, the constructor currently assigns this to the child's mContainingBinding by hand. In executeBindings it reads the load state through loadStateField.mValue. It then toggles each panel's visibility with ViewUtilsKt.setVisibleIf on the child's mRoot. All of these are internal members of the library's ViewDataBinding and ObservableField. The class only works as long as that layout stays the same and stays reachable. systemErrorBinding is also declared as DataBindingBase. Anything that wants the concrete panel then has to cast again.

The fix is to go through the public or protected surface that already exists for each internal access. Containment goes through setContainedBinding, which probably sets the same link internally. Roots come from getRoot(), and the observable value comes from get(). For the third panel I type the field and the cast as AbstractLoadingMessageBinding, since that looks like what slot 3 actually holds. I still need to confirm that the layout's include maps to that class, or the cast will fail at construction. I considered keeping the field writes and only adding getters. I'm not doing that, because setContainedBinding may do more than set one field, and skipping it is what leaves the code fragile.

Behaviour must not move. The null guards around each include stay as they are. The existing comments explain the dirty-flag logic: field id 0 is registered through updateRegistration and sets bit 1 in onFieldChange, and the mask 6 = 2 | 4 gates passing the view model to the load-error panel. That logic is untouched. The visibility block still runs only when loadStateFlags is non-zero. It still shows contentLayout whenever the state is not success. Per the comment, a null view model, field or state hides all three panels. The setVisibleIf calls dereference the include bindings without a null check. That was already true, and getRoot() doesn't change it.

The same cleanup is happening in neighbouring binding classes. TrafficJamForecastBinding2 now gets resources via getRoot(). TrafficJamForecastBinding9 and SapaInfoBinding2 have their field names aligned with their base classes. Other bindings in this family may still reach into mRoot, mValue or mContainingBinding, and I should search for those. I also need to check that the abstract TrafficJamForecastBinding parent declares systemErrorBinding in a compatible way, or drop the override concern if it doesn't declare it.

A test should inflate the layout and drive the load-state field through initial loading, load error, system error and success. It should assert which panel roots are visible, including that contentLayout stays visible for every non-success state. It should also check that a null view model hides the three panels. The test should confirm that each include's containing binding is this instance. Pending bindings in a child should make the parent report them. Finally, it should check that slot 3 casts cleanly to the system-error binding type.